The board factories, BoardControllerFactory among them, are written against a provider type named q5.a_2. The name is unclear and does not match the standard javax.inject.Provider that the rest of the injection setup expects. The factory package is halfway between import layouts, with some files using repositories/tasks/concurrency and others using repository/executor. BoardController also cannot be built, because its last constructor argument is cast to AddPlayerPresenter when the slot takes the settings store. The factories should use the standard provider interface and consistent imports, and building a BoardController should succeed.

Right now BoardControllerFactory implements q5.a_2, and so do all seven of its stored providers, the constructor and the static create method. Its get() casts each provider's result to the type that constructor slot expects, and as its own comment says, a mismatch only shows up as a ClassCastException at get() time. The last slot reads from preferencesProvider but casts to AddPlayerPresenter. Judging by the field name, and by the fact that SettingsStore is what the sibling factories pass around, that slot probably wants a SettingsStore, so the cast is wrong and get() will throw. I change it to SettingsStore. I still need to confirm against BoardController's constructor.

For the provider type, I replace q5.a_2 with javax.inject.Provider throughout and add the import. In BoardControllerFactory I keep the raw, non-generic Provider and leave the per-slot casts as they are. That matches the file's current style and keeps the change narrow. Moving this one class to typed Provider<T> fields would be cleaner, but that would also reach into every call site of create(), so I leave it for a separate change. The argument order of create() and the constructor stays the same.

The same provider swap has to happen in the sibling factories: BoardStateLoaderFactory, PresenterFactory, BoardSnapshotLoaderFactory, BoardStorageUseCaseFactory and TeamTaskBaseFactory. Those files also need their imports aligned. repositories.* becomes repository.*, and tasks.* and concurrency.AsyncExecutor become executor.*. Anything else in the project that still refers to q5.a_2, or constructs these factories with q5.a_2 instances, needs a look too. Probably the component or module wiring does.

A test should build BoardControllerFactory from seven providers that return instances of the expected types, with a SettingsStore in the last position, and check that get() returns a controller without throwing. It should also call get() twice and confirm each call builds a new controller, as the class comment promises.